Speech recognition started from the web page through the JeeneeAndroid bridge has no way to cap how long the microphone records. Pages that want a short voice answer cannot stop a recording after a fixed time. They should be able to pass a maxRecordingLength, in seconds, in the startSpeechRecognition options. When it runs out, recording should stop and the screen should no longer be kept awake. The transcript should then be built from the recognizer's segments: partial callbacks carry the text so far, and one final callback carries the whole text.

Today startSpeechRecognition hands the microphone to the platform SpeechRecognizer. Results come back through the callback template as partial and final transcripts. The existing test covers partial results, final results and volume, and it checks that a start sound is playing. Nothing in that path bounds the length of a recording, and as far as I know the platform recognizer has no duration extra I can rely on. To cut a recording at an exact time, the app probably has to own the audio itself. My plan is to record the microphone in the app, write it into a pipe, and give the read end to the recognizer as its audio source. That source needs an explicit sampling rate, so I'll pass 16000.

Once the app feeds the audio, the natural mode is a segmented session. Transcripts then arrive through onSegmentResults and close with onEndOfSegmentedSession, not through onResults. So the helper has to keep appending segment text and report the running text as partial. At the end of the session it reports the joined text as final. I prefer this to a timer that calls stopListening on the normal path, because stopping the recognizer that way probably doesn't stop cleanly at a chosen time. With a pipe, the limit only means closing the write end.

The helper needs a recording flag the test can watch. The keep-screen-on flag has to be cleared when the limit ends the recording, not only when results arrive. Because the recorder runs on a real thread, the test has to wait in wall-clock time. It should sleep in short steps, idle the main looper each time, and give up after five seconds. A small limit such as 0.3 keeps that wait short.

The helper probably lives in a static instance that outlives a single Robolectric test, just like the NFC parser, location manager and download queue singletons that their own tests now reset. So each speech test sets SpeechRecognizerHelper.instance to null before building the activity. The new test has to pin down several things. The recognizer intent carries the 16000 rate. Recording is on at start, and it turns off by itself, with the screen no longer kept on. The first segment produces onSpeech('first%20',true). After a second segment and the end of the session, the final call is onSpeech('first%20second',false).